In the moments feed, tapping a row's comment icon or its comment count does nothing. Either tap should open that moment's detail page, where the comments are shown. Users otherwise have no direct way from the feed to read or write comments.

The adapter's constructor registers a fixed set of child view ids with addChildClickViewIds: delete, like icon and count, the women's hi button, head, gift, name and living. Its own comment says only these ids reach the item-child-click listener. So ivComment and tvCommentNum are never reported, and the fragment can't react to them. Setting click listeners inside each item provider would also work, but that would bypass the single dispatch point the adapter already uses. Adding the two ids to that list keeps every feed tap in one listener.

The feed fragment's child-click switch then needs a case for both ids that starts DynamicDetailActivity with the moment. The detail page itself is being built out with comment and reply support. I should probably check that each row layout really declares both ids, since a missing id is simply never reported. A test should confirm that tapping either view opens the detail page for the right moment.